The page-error logging and image-picker code in FileChooserClient depends on cryptically named helpers (I.g_2, q.k_2) for string truncation, taking the text after the last slash, and building a list. Nobody can tell what these calls do without tracing them. Other classes in the project are getting the same cleanup. The wanted outcome is that this file calls the standard Kotlin library functions for these jobs directly. Behaviour must stay exactly the same.

Today onConsoleMessage builds a line from the message, " @", a shortened sourceId and the line number, then cuts it to 200 characters before passing it to EventLogger.logError under the tag "page". The shortening helper I.g_2.u0 takes the part of sourceId after the last '/'. I.g_2.w0 does the cut. In the picker path, q.k_2.E turns the array of candidate intents into an ArrayList, and the code then tries each one in turn. These names tell a reader nothing. The other files in this change are moving to the stdlib too, so I am replacing these calls with StringsKt.take, StringsKt.substringAfterLast and CollectionsKt.arrayListOf.

The detail to get right is substringAfterLast's missing-delimiter value. I pass sourceId itself, so a source with no '/' is logged whole and is not dropped. That matches what I expect u0 did, but I still need to check it. take with 200 should leave strings of 200 characters or fewer unchanged. arrayListOf has to keep the array order and keep the null entry when pickImages is null. The loop over listOf probably handles nulls, and that path still needs a look. I need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. A test should cover a sourceId with and without '/', a message longer than 200 characters, and the picker list order with a null first element.